The union-type classes for the XML security algorithm enums, DigestAlgorithm among them, are full of casts that do nothing. Array sizes are written as `(int)4` and member indices as `(int)0L`, `(int)1L` and so on. This makes the code noisy and harder to read, and static analysis tools flag it as redundant casting. I want these classes cleaned up so that array creation and indexing use plain int literals. The resulting member arrays, their order and their contents must stay exactly as they are today, so the union types behave identically.

In DigestAlgorithm, the lazy initializer builds two arrays of `Type` with four slots each: `members` and `originalMembers`. It hands them to `createMembers$DigestAlgorithm0` and `createMembers$originalDigestAlgorithm0` respectively. Each helper fills slots zero through three with a `BFiniteType` built from a single-value `LinkedHashSet`. Those values are the SHA512, SHA384 and SHA256 URIs, plus `Sha1DigestUri.sha1DigestUri`. The sizes are written `(int)4` and the indices `(int)0L` through `(int)3L`. Casting an int literal to int is a pure no-op. Indexing with a long literal narrowed to int gives the same value, because every index here is tiny. So the casts add nothing semantically. They only clutter the code and trigger redundant-cast warnings.

The fix is to write the plain literals `4` and `0`..`3`. I could have kept the long literals and dropped only the `(int)` in front of them. That does not compile, though: Java array indices must be int, and a long index is rejected without the explicit narrowing. The cast and the `L` suffix have to go together. Another idea is replacing the indexed assignments with an array initializer or `List.of`. That would reshape the helpers and move away from the one-block-per-member pattern the sibling classes share. Keeping the same structure with clean literals is the smallest change and makes review trivial.

There are few edge cases. The array length must still be 4 in both places, and each index must land on the same member it did before. The SHA512 → SHA384 → SHA256 → SHA1 order must not shift, because `setMemberTypes` and `setOriginalMemberTypes` presumably rely on positional order. The type names, the value spaces and the trailing flag argument `6` must all stay untouched.

The same pattern appears in the sibling union classes, and I need to apply it there too. EncryptionAlgorithm has three members. CanonicalizationAlgorithm has four. OutboundSecurityConfig has six, assigned from the `get()` calls of the config types. XmlNodeType has a related redundancy: it casts `PredefinedTypes.TYPE_*` constants to `Type` when storing them into a `Type[]`. I'd drop those casts as well, assuming those constants are already typed as a subtype of `Type`; that is worth confirming before relying on it. I should probably also check whether other similar classes carry the same casts.

For tests, the behavior should not change at all. A useful check builds each union type and asserts three things about it. The member arrays have the expected length. The entries appear in the expected order. Each finite type carries the expected name and URI value. The existing tests for the security module should still pass unchanged.